In the photo editor, after the rating page opens over it and the user comes back, a tap on an emoji no longer reliably adds just one sticker. The editor rebuilds its panels on return, and the tap appears to add more than one sticker. One tap should add exactly one emoji, however often the editor has been covered and resumed. Stray duplicate stickers pile up on the photo and the user has to delete them by hand. A test should guard this return path.

The application's handler reacts to message 122 with argument 1 by opening the rating page over the editor. When the editor comes back to the front, it rebuilds its emoji and other panels. My guess is that the rebuild attaches new tap handling without dropping the old one, or adds a second set of panel views next to the first. Either way, one tap would reach more than one listener and put several stickers into the StickerView2 bank. I still need to confirm in the resume and rebuild code which of these it is. The fix belongs there: clear or reuse what is already attached rather than stacking another layer on top.

The current test setup calls `setup().get()` and throws the controller away, so no test can drive the lifecycle after creation. I will keep the `ActivityController<EditActivity>` in a field, set it up once, and take `activity` from it. Existing tests are unaffected.

The new test sends message 122 with 1 through the `CustomApplication` handler and idles the looper so the message is handled. It then runs `controller.pause().resume()` to mimic coming back from the rating page, taps the first emoji with the existing `addEmoji(0)` helper, and asserts the bank size is exactly 1. An exact count is the point: a check for "at least one" would pass with the bug still there. The test does not need to inspect the rating page itself, only the editor's state after resume.